The match table screen's closure that reloads tournament matches after teasers arrive returns a bare list of favorite matches, so a failed load cannot be told apart from an empty result. It should hand back a typed success-or-failure result. That would let the view model chain and handle errors in the same way as the other loading steps.

MatchTableViewModelLoadTournamentMatchesTeaserClosure2x2 is typed as suspend (List<TeaserMatchModel>) -> List<FavoriteMatchData>. It calls viewModel.matchesUseCase.loadMatchList() and ignores the incoming list, which only acts as a trigger. Nearby code is moving from untyped or bare returns to OperationResult with concrete types. Examples are getTournamentTeaserMatches now returning OperationResult<List<TeaserMatchModel>>, the ad closure returning OperationResult<AdsBannerModel>, and the table interactor returning OperationResult<MatchTableTabData>. A bare list here breaks that chain: errors are either lost or have to be unwrapped early.

I'm changing the function type and invoke to return OperationResult<List<FavoriteMatchData>>. I'm also sourcing it from viewModel.getFavoriteMatchesInfoInteractor, the same way the ad closure now goes through getBannerAdInteractor. The view model probably needs that property exposed with loadMatchList() returning the wrapped type. Callers that compose this closure probably need to switch to flatMap-style chaining. I'll leave the unused argument as it is. A test should check that a failure from the interactor comes back as a failure rather than an empty list, and that success passes the list through unchanged.